The calendar screen calls its shared helpers under names that no longer match what the rest of the app uses. The widget pinning helper, the native-ad listener, the app-open-ad flag and the ad configuration fields all go by other names, and the clock, control-panel and weather screens are moving to the common ones. The pager setup, the page-change hook and the analytics call also go through members with unclear names instead of the libraries' documented calls. The calendar screen should build against the shared helpers and behave as before. Its native ad should be governed by calendar-specific settings.

Right now the calendar activity builds its page transformer from a class called hf. It casts one of that class's fields, OooO0O0, to a raw List and appends a second hf instance to it. It positions the pager through viewPager.OooO0O0(currentPosition, false). It registers PageChangeDispatcher by reaching into viewPager.OooO0o and casting another inner field to a List. It logs the onCreate analytics event through MainApplication.mFirebaseAnalytics.OooO00o(parms, name). None of these names say what they do, and the list casts depend on internal fields of hf and ViewPager2 rather than their public methods.

The project is converging on one set of shared names. The clock and control-panel screens are switching to CompositePageTransformer with addTransformer, setCurrentItem, a single NativeAdListener, WidgetPinner.requestPinAppWidget and AppOpenManagerNew_Widget.isShowingAd. The calendar screen still refers to NativeAdListener2, WidgetPinner.requestPin and skipAppOpenAd, so it has to follow those screens or it will stop compiling once the shared helpers settle. I'll use CompositePageTransformer.addTransformer with PagerTransformer(this, 1), and call setCurrentItem(currentPosition, false) so there is no smooth scroll. I'll register the callback with registerOnPageChangeCallback and log the event with logEvent("Calendar_Activity_onCreate", parms). The argument order there is name first, then bundle, the reverse of the current call, so I need to get that right. I prefer the public API over keeping the list casts, because the casts depend on internal field layout that can shift underneath me.

The app-open flag is set in two places. openLink sets it before startActivity, so it is already set when the user comes back. The end of onCreate also sets it when shouldShowAppOpenAd is true. Both become isShowingAd = true, which matches what the control-panel screen now does in its openUrl. I'm only renaming the flag, not moving where it is set. Whether AppOpenManagerNew_Widget reads isShowingAd the way it read the old flag still needs a look.

The native-ad gating moves from general settings to calendar-specific ones. adsEnabled becomes calendarNativeGoogleShow, showMoreAppsBanner becomes onlyShowMoreAppNativeBanner, and the ad unit becomes calendarNativeBannerId. The branch structure stays the same. If the more-apps flag is "yes", the banner shows only when GetadsKeyOnline.moreapp_list is non-null and non-empty, and otherwise nothing shows. If that flag is off, the native ad loads only when AdConfig.canShowAds allows it. The outer else still hides the ad area. I need to confirm that those AdConfig fields exist and are filled from the online config with the same "yes" convention, or the ad may silently never appear.

Other pieces have to line up. NativeAdListener needs a constructor taking the activity and a FrameLayout, since all three screens now construct it that way. WidgetPinner needs requestPinAppWidget with the (manager, provider, PendingIntent) signature, and all three pin branches in this activity switch to it. PagerTransformer has to accept mode 1 for the carousel effect, alongside modes 2 and 3 used by the other screens. Some imports, such as the List import, may become unused and can be cleaned up.

A test should check four things. The pager opens on currentPosition without animation, and the page transformer is applied. A page change reaches PageChangeDispatcher. The analytics event is logged under "Calendar_Activity_onCreate". The ad area follows each combination of the two calendar flags and the more-apps list state. A check that pin requests still reach WidgetPinner with the success-callback PendingIntent would also be worth having.